The backend API client no longer builds against the reworked network models. The favorites endpoints for blogs, kirtans, lectures and recent videos read each wrapped response's payload in a way the current wrapper type no longer supports. Adding content to a playlist sends the content type through a property that is also out of date. Both calls need to use the current model API so the client compiles again and keeps sending and returning the same data.

Each favorites call decodes its body into a FavoriteNetWrapped of BlogNet, KirtanNet, LectureNet or VideoNet, then returns the payload through a data property. The wrapper now seems to expose its payload only through a getData() accessor. I will call that in all four places and keep the rest of each request unchanged: the QueryParams.type values "blogs", "kirtans", "video", and the lecture type passed in as an argument. A different rename shows in the comment mapping, where CommentsNet now reads its list through getData() instead of getComments().

In the add-to-playlist body, the contentType entry uses type.value. The enum it comes from now appears to name that field label, so I will switch to type.label. The server matches on that string, so I still need to confirm the label strings are the same as the old values. Otherwise playlist adds would break even though the code compiles. A test should check that a serialized request carries the expected contentType string, and that each favorites call returns the unwrapped list, including when that list is empty or null.